The NativeAd2View pool test in NativeAdTest stops as soon as the overlay's request to /api/priority_content goes out. It never checks that the overlay actually appears over the rewarded ad with the feed's content. It never checks that tapping that content opens the feed. It never checks that, on returning, the used-up ad is replaced by the pool's next ad and a further one is fetched. I want the test to cover that whole flow, so that a regression in the overlay, the feed entry or pool rotation fails the build.

Today the test presses the "native-ad2" button and waits for "pool: showing Harbor Coffee: a free latte", then checks the ad text. It clicks the DefaultCtaView and simulates leaving the screen by pausing the controller, dropping window focus, dispatching a pre-draw and idling two seconds. It waits for /api/rewards, resumes, and waits for /api/priority_content. Its only real assertion at the end is the query of that request. The overlay could fail to show, show the wrong content, or lead nowhere, and the test would still pass. Nothing exercises what the pool does after the ad has been used.

I want to extend it in three steps. First, once back on the rewarded ad, find the single NativeOverlayView in the decor view and wait until it is VISIBLE. Keep the existing query assertion, unit_id=300000001&entry_type=native_overlay, and also assert that the overlay holds a TextView reading "Today's points are waiting in the feed". Second, click the view with id overlayContentView from the nativead R class. Assert that the result log records the feed for 300000001 being opened from native2_to_feed_overlay with the buzzvilsdk feed URI. Third, come back from the feed and wait for "pool: showing Maple Books: spring sale" and its description text. Then check that /api/v3/ads was requested three times with cursors null, "1" and "2": the initial load, the replacement, and the prefetch of the one after it.

The screen is now left and re-entered twice: once for the landing page and once for the feed. So the pause/focus/pre-draw/idle/resume sequence should become a small private helper, leaveAndComeBack, that takes a lambda to run while the screen is covered. The first call waits for the reward request inside it. The second passes an empty lambda, since nothing needs to happen while the feed is open. I prefer this over copying the five lines again because the two departures must behave identically, and a helper makes that explicit. The helper's doc should name the landing page and the feed as what covers the screen.

There are timing edge cases. The overlay is probably made visible asynchronously after the priority content arrives, so I wait on its visibility rather than asserting right away. I assert the priority_content query only after that wait, so the request has surely been received. The click on overlayContentView is synchronous as far as the result log goes, so I assert on it directly, with result() as the failure message to help debugging. For the cursor check I parse the cursor= parameter out of each recorded query, mapping missing to null, so the order and count of the ad requests are pinned exactly.

I also need to import NativeOverlayView, and I rename the test to describe the fuller flow. No production code should need to change, though the server fixtures probably have to serve the Maple Books ad, the overlay text and cursor handling. I should confirm that before relying on them.